The account screen test clicks Save, Delete and the rating checkbox on the empty, logged-out account form, as if a user could. The test driver now ignores hidden or disabled views, the way a real device does. So that part of the test has to match what a real user can actually do. It should confirm that those three controls are disabled there, instead of checking disk state that no real tap could change.

Right now the test opens the account screen (Mode 21) by tapping the star. Then it clicks every handler, including R.id.buttonsave, R.id.buttondelete and R.id.checkBox1. It expects GAMES.AcIsOnDisk to turn true after Save and false after Delete plus the checkbox. Before, that worked because click called performClick directly, whatever the view's state. The driver is changing to act like a device: a click or type on a view that is hidden or disabled now does nothing and only sets refused. On the empty, logged-out form these three views are probably disabled. So the old Save/Delete assertions would fail, and they were never realistic anyway.

I could force the views enabled in the test, but that would be testing a path no user can reach. Instead I check that each of the three is not enabled, using findViewById(...).isEnabled(). The comment will say that Save, Delete and the rating box get their coverage in AccountJobsTest and LicensedJobsTest; I still need to check those tests really cover them. The surrounding checks stay as they are: the create and exit messages, AcOpen equal to 1, and moving to Mode 22.